The grid-building code in EntryElement is hard to read. The built grid sits in a variable named `gg`, and both column loops copy a loop variable like `i_item` into a second local, in one case through a needless cast. A reader has to decode these names before following the logic. I want clear, conventional names and no redundant copies, with no change to behavior.

The method builds an EntryGrid from the cached layout via getEntryAp().buildRuntimeControl() and keeps it in `gg`. It then sets key, entry key, view, model and split-page on it, walks its items, and returns it. The name says nothing about what the object is, so I want `grid` throughout, including at the return. In that method's column loop, each element is bound as `i_item` and then copied into `item` with a cast to Control that already matches the declared type. The second method, which gets items from a Container built the same way, does the same copy without the cast. In both places I can iterate directly with `Control item`. The body already reassigns `item` when view.getControl(item.getKey()) is non-null, and reassigning an enhanced-for variable only rebinds the local. It doesn't touch the list, and the old code behaved the same way with its copy, so the semantics match. The separate index `i` keeps counting as it does now.

Nothing outside these two methods refers to these locals, since they are method-scoped, so no callers change. I'm also renaming `fehFahCredentialRows` to `credentialRows` in the Doris credential loader in the same spirit. The existing tests for entry grid construction should keep passing unchanged. What matters is that columns the view already knows still resolve to the view's control instance.